The client-number label checks its state string with an unclear helper, Z2.d_2.z0, to decide between showing "رقم العميل" and the stored value. The same kind of opaque string helper appears across the UI code. The check should use the standard Kotlin blank test so readers can see what it does, and the label should behave the same as before.

Right now ClientNumberComposable passes the MutableState string to Z2.d_2.z0. When that returns true it shows the fixed "رقم العميل" label, and otherwise it shows the stored value. The nearby code suggests z0 is a blank check. ContactSearchTask calls it "blank" and treats a blank search as no filter, and PosCardContent uses it to fall back to "بدون رقم". So I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt.

The companion files make the same kind of swap: trim, contains, take, substringBefore and startsWith each go to their StringsKt form. Replacing the call site keeps the code clear and leaves the helper class alone. Behaviour has to stay identical. An empty string or one made only of spaces should show the label, and any other text should be shown as it is. A test should pin down exactly those three cases. I still need to confirm that z0 really tested blankness and not just emptiness, because a string of spaces is where the two would differ.